When a picked image comes from another app's content provider and the copy fails partway, for example because the provider goes away, the pick still reports success with no result, and a partial temporary file is left in the app's files. Providers that report a null file path are also mishandled. A failed copy should end like a cancel: the settings stay as they were and no partial file remains.

Right now the background copy in GetImageContentHelper catches the exception, prints the stack trace and falls through to return null. The completion listener then calls on_get_content_complete with that null Bundle, so callers see a "complete" that carries no content. The partly written copy_to_file also stays on disk, unlike the cancel path, which cleans up. Separately, try_local_file only checks that the DATA column exists. A document provider can include that column with a null value, and then getString hands null to new File, which probably throws instead of falling back to copying the stream.

I'll keep null as the failure signal, since the task already returns it. In on_event I'll route a null result to on_get_content_canceled, so every listener handles failure the way it handles a cancel and no separate error callback is needed. In the catch block I'll delete copy_to_file. I'll also check cursor.isNull(idx) before reading the path, and update the doc comment and the null-return comment to match. A test should serve a cursor whose DATA value is null and a stream that throws after some bytes. It should then check that the progress dialog closes, that the temporary file does not exist, and that the chosen wallpaper is unchanged.